In the refund-order screen, the list that backs the photo grid is called `reasonSelectPath`. The name suggests it holds reason text or file paths, but it actually holds the `ImageItem` objects shown in the grid. That makes the code around adding and deleting photos confusing, because several parallel lists have to stay in step. I'd like the field renamed so it says what it holds, with every use and the explanatory comments updated to match. Behaviour should stay exactly the same: a pure readability cleanup.

The fragment keeps three collections in step. `mSelectPath` holds the picked file paths. `reasonSelectPath` holds the `ImageItem`s handed to `GridImgAdapter`. `images` holds the uploaded results. The middle one is misnamed: after a pick it is cleared and rebuilt with one `ImageItem` per path, each with that path set as its thumbnail, and it is the adapter's backing list. Reading `reasonSelectPath.remove(position)` next to `mSelectPath.remove(position)` makes it look like two path lists. I'll rename it `imageItems`, which matches its element type and its role as the grid's data.

The rename touches four places. These are the field declaration, the `GridImgAdapter` constructor call, the removal in `delImageAtPostion`, and the clear-and-rebuild loop after selection. The comment in the delete callback names the field while explaining that the lists drop the same index, so it has to change too, or it will point at a name that no longer exists. The adapter gets the same list instance as before, so `notifyDataSetChanged()` still sees the rebuilt contents. The max size of 3 and the index checks against `images.size()` stay as they are. No other file should be affected, because the field is private. I'll still search the project for the old name in case it shows up in strings or comments somewhere else.

I'm not changing any logic. I considered also renaming `mSelectPath` or merging the lists, but merging would change behaviour and either would widen the review. No new test is needed beyond confirming it compiles. A manual check should cover picking images, deleting one from the grid, and seeing the grid and upload list stay aligned.